The registration-info edit screen still talks to the network and to shared base classes through unclear, inconsistent names: a request builder called b_2 with single-letter methods, a callback type a_2 whose success hook is M, and imports of ApiResponse, BaseActivity, InputFormHelper and BaseDialog from packages that no longer match the rest of the app. It should use the project's standard EasyHttp client and the com.hb base packages, as the address, account and registration screens do. Loading and saving must behave as before, and the code should be readable and maintainable by anyone on the team.

Right now loadUserInfo builds a request with b_2.f(this), attaches AuthenticationOrderInfoRequest through a(...), and fires it with s(...), passing an anonymous e.m.c.l.a_2 whose M(data) fills in the province, city and region from getSignInforVO(). saveUserInfo does the same with b_2.j(this), an UpdateInfoRequest carrying infoId, name, areaCode, city, region, site and the other fields, and an M(data) that reports back to the caller, per its comment with result code 999. The imports also pull ApiResponse from app.api.response, BaseActivity from app.base, InputFormHelper from app.helper and BaseDialog from core. Other screens being brought in line use yet other packages for the same types, so the types are probably not shared consistently, and the single-letter names make it hard to tell what each call does.

The fix is to map each call onto EasyHttp's names: f becomes get, j becomes post, a becomes api, s becomes request, a_2 becomes HttpCallback, and M becomes onSucceed. The same mapping is applied in CommodityAddressActivity, RegistrationInfoAddActivity and AccountInfoActivity, so I keep to it here rather than inventing a wrapper or switching this screen to another client. Adding a helper layer would only move the unclear names somewhere else. The old code named a_2 by its fully qualified name inline, so I do the same for com.hjq.http.listener.HttpCallback and add an import only for EasyHttp. The base imports move to com.hb.android.http.model.ApiResponse, com.hb.android.app.BaseActivity, com.hb.android.helper.InputFormHelper and com.hb.base.BaseDialog. The app.api.request, app.model and app.ui.dialog imports stay as they are.

The callback still receives the activity in its constructor. The success bodies do not change, so the null handling and the result code stay exactly as they were. The other screens not yet migrated still need a look, so that no file keeps importing the old ApiResponse or BaseActivity once they are removed.

A test should pin down that the screen compiles against the new packages. Loading should still fill the province, city and region from the response. Saving should still send a POST with the same fields and return result code 999 with the same extra keys that initData reads.